On the device configuration screen, the two mutually exclusive switches and their option panels go by different names in different places. The click listener and the entity binder call them "group A" and "group B". The NFC write path refers to the same controls as IFC and NFC buttons. This makes it hard to tell which switch controls sharing and which controls the app mode, and easy to wire the wrong one. I want each control named after what it does, used the same way everywhere, with the toggling behaviour unchanged.

RadioCheckChangeListener handles two switches. When the first one turns on, it checks whether the other is on. If it is, it sets activity.updatingSelection to true, turns the other switch off, collapses that switch's options with DeviceConfigActivity.disableViews, and clears the flag. It then expands its own options and picks a default radio button if none in its list is checked; an empty list counts as none checked. When a switch turns off, it only collapses its options and leaves the checked radio button in place, so the earlier choice returns when the switch is turned back on. The second switch does the mirror of all this. Each access re-reads activity.binding and throws if it is null.

The logic is fine; the names are the problem. This file refers to groupASwitch, groupAOptions, groupBSwitch and groupBOptions. The NFC handler reads the same switches as btnIfcState and btnNfcState, and the radios as btnV0 to btnV2. From the NFC code, the first group is the share switch with its social share, udisk share and udisk receive radios, and the second is the app mode switch. I am giving the binding fields those meanings: shareSwitch and shareOptions, modeSwitch and modeOptions, plus named share radios. I considered leaving the fields alone and adding comments, or keeping local aliases. Both would leave two vocabularies for one control. Because the binding names probably come from the layout ids, the rename has to happen at the source and every reference must follow it.

This has to stay a pure rename. The other switch must still be turned off while updatingSelection is true, so its own listener does not collapse or reselect anything. Each disable and enable call must still target the panel it targeted before: mode options collapse when share turns on, and share options collapse when mode turns on. A swapped name here would compile and quietly break the mutual exclusion. The "group A" and "group B" comments and the groupButtons locals can stay for now.

Other places must change with it. DeviceEntityBinder sets these switches and panels when it loads an entity, and it also moves its model text to a new field. The NFC coroutine reads the share type and the share entry button from these switches. The loading dialog's icon and title fields are renamed as well. The layout probably needs matching ids, and that still needs a look. A test should check five things. Turning share on turns mode off and collapses its options, and the reverse also holds. Switching a group off keeps its radio selection. A default radio is chosen when none is checked. The NFC write takes the share type from the share radios only when the share switch is on, and takes the entry button only when the mode switch is on.